Several activity launchers have odd numbered names: CameraUSBHomeActivity.start2, ClockInActivity.start2 and DormitoryDynamicCodeActivity.start6, while other screens use plain start. Callers have to remember which number goes with which screen, and the numbers say nothing about what the method does. Each screen should be opened through a plainly named start, keeping the same arguments and behaviour, so the home tool menu, tests and other callers read the same way everywhere.

Right now the CameraUSBHomeActivity tests open the screen with start2(host, false, ""). HomeToolAdapter's photo_live_select case calls start2 with the context, false and tool.page, and the dorm_dynamic_code case calls DormitoryDynamicCodeActivity.start6. The numeric suffixes carry no meaning I can find. Other entries such as ScheduleApplyListActivity.start and ClothesAppointListActivity.start already use the plain name, so I'm renaming each numbered launcher to start with the same signature rather than adding a wrapper next to it. A wrapper would leave two names for one thing. The risk is a clash: if one of these activities already has a start with the same parameter types, the rename won't compile. An existing overload with different parameters would probably just sit beside it, but I should check each class and make sure the call sites still pick the intended overload.

Every caller has to move together, because the old name will be gone. That covers the three CameraUSBHomeActivity tests, the ClockInActivity method reference in EnOrderClockInOptimizeActivityTest, the HomeToolAdapter cases, and probably other call sites I still need to search for. I'm leaving the tests' assertions alone on purpose. They should keep showing the same behaviour: the retry dialog appears when no reader is attached, the upload list survives the screen being rebuilt, and the filter rejects an end day before the start day. That is what shows the rename changed nothing at runtime.